The row in the device's volume limit list that turns the volume limit on or off shows the device's name as its secondary text. That text is useless there. The row should show whether the limit is currently on or off, so users can see the state at a glance.

Right now ActionRegistrar builds the enable row through SettingsItems.item. It passes the label from devices_volume_limit_enable_label, then session.displayName() in the secondary-text slot and null in the value slot. The row repeats the device name, which the screen probably already shows elsewhere, and it never tells the user whether the limit is on. I want to read session.config.volumeLimit and resolve general_on_label or general_off_label through pd.c2_2.D with the same composer. That string goes in the value slot, and the secondary slot becomes null. Reusing the general on/off strings beats adding a new one, and placing the text in the value position is how the other settings rows probably show state.

I still need to confirm that a change to the config triggers a recompose, so the text updates after toggling. VolumeLimitScreenTest should check for the Off text while the purchase is refused and the limit stays off. After ownership is granted and the row is enabled and slid, it should check for the On text next to the stored volumeLimit.